Looking up a child member by name under a given parent fails for levels whose members have no resolvable parent chain back to that parent, because those members are skipped entirely. Such lookups should find the member by name instead of returning nothing.

Right now, for every member of the target level, the lookup walks `getParent()` upward until it reaches the parent's level index. It then skips the member if the ancestor is null or its unique name differs from the parent's. When the parent links are not populated, `getParent()` returns null early. Every member is then dropped, and the name comparison below (name, falling back to the last unique-name segment) never runs. That is why the lookup comes back empty.

I am removing the ancestor walk so every member of `rightLevel` reaches the name comparison. I am rewriting the comment to say plainly what this costs: matching is no longer limited to the parent's descendants. A same-named member under a different parent can be returned, depending on the order of `getMembers()`. That is a correctness regression, not a goal. It still needs a follow-up that scopes by parent without relying on complete parent links, perhaps through the unique-name prefix.

Tests should cover a level without parent links where the name now resolves. They should also record the duplicate-name case under two parents, so the wrong match stays visible.